Searching crashes when the search query returns no cursor: the search thread closes the cursor without checking for null. The search path also leaks resources. It opens an extra database instance that is never closed, and it never recycles the styled-attributes array. The search should handle an empty or null result cleanly and release everything it opens.

In SearchTask, the background runnable creates a fresh BibleDatabase from the activity instead of using the `database` field opened in the constructor. It then calls `searchTexts(query)`, reads the rows inside `if (cursor != null)`, and calls `cursor.close()` outside that block. A null cursor therefore throws a NullPointerException before `showResults` runs. The second BibleDatabase is never closed. On the UI side, the TypedArray from `obtainStyledAttributes` is read for the background color and never recycled.

I'll move `cursor.close()` inside the null check, after both the results branch and the no-result branch. I'll use the constructor's `database` instead of opening another one, and close it once the rows are read and before `showResults`. Reusing the field is better than keeping a throwaway instance, because there is then only one helper to close. I still need to check that nothing else in SearchTask uses `database` after the search, since it will be closed. `ta.recycle()` can go right after the color is read, because only the int is used afterwards. BibleDatabase is getting similar cursor-closing work elsewhere. A test should run a search whose cursor comes back null and confirm that no exception is thrown and that results are still shown.